Payment request building does not match its own documentation. An empty smsCode should make the builder build nothing and return null, and an empty coupon bind card number or seq id should add no suffix. Empty strings should be treated like null so that requests carry no stray "-" segments.

The comment above the smsCode check says an empty or null smsCode makes the method return null. The check, though, casts smsCode to Object before calling AppUtils.isEmpty3. The same cast appears in appendCouponParams for couponMo.bindCardNumber and couponMo.seqId. That cast forces overload resolution onto an Object-typed isEmpty3, if one exists. That variant probably only tests for null, or at least differs from the String variant. If it does, an empty smsCode builds payment infos anyway, and an empty bindCardNumber appends a bare "-".

Dropping the casts lets the compiler pick the most specific overload for each argument. I still need to confirm that a String overload of isEmpty3 exists, that it treats "" as empty, and what type seqId has, since that decides which overload it reaches. Wrapping each value in an extra null-or-empty helper would duplicate what isEmpty3 is meant to do. Tests should cover smsCode "" and null both returning null, and an empty bindCardNumber adding no suffix. They should also check that a real card plus an empty seqId adds only the card part, and that the documented "...-C1-9" shape still comes out.